When a user who is not logged in runs a condition search, the result rows show prices without any "Delay" marker, even though those prices are delayed for users without a session. Each row should carry a visible "Delay" label whenever the list was built for a user not logged in. Without it, users may take delayed prices for real-time quotes. A test should confirm that the first condition-result row shows the marker.

In SearchResultCell the "Delay" label's visibility follows the item's isSelected state, so the marker only appears on selected items. Where the list builds a SearchResultItem, the secondary constructor receives isNotLogin but marks it UNUSED_PARAMETER and passes false as the selected flag. Every built item is therefore unselected, and the delay label never shows, including for a user who is not logged in. The cause is that dropped parameter, not the cell's binding.

I could add a separate delay observable to the item and bind the label to it. But the cell already binds visibility to isSelected, and the primary constructor's fourth argument already decides selection. Passing isNotLogin through in that position is the smallest change that gives the behaviour we want. I will remove the suppression on isNotLogin. The credential parameter stays unused. I will also update the KDoc to say items are selected while isNotLogin. The cell comment should say why selection means delay, so the coupling is documented. Probably I should check whether anything else reads isSelected and would now see logged-out rows as selected. If so, that behaviour changes too.

For the test, I want to reuse the existing flow in SearchResultKindsTest. It starts the app, opens "nav/search/condition", calls navigateToResult, and waits for the Toyota row through assertListsToyota with CONDITION. After that, the test finds the first SearchResultCell under the result fragment, locates the TextView whose text is "Delay", and asserts that it is View.VISIBLE. This relies on the default test session being logged out, and I should check that assumption.